After a friend is deleted from the friend detail screen, the code that sends the user back to the main screen uses a vague local variable name, `intent2`, beside another intent. It should say what it is for, so the delete-and-return flow is easier to read and maintain.

In the delete-friend success path, the code first sends a broadcast through `mIntent`, with action "FriendDetailActivity" and a "refresh" extra. It then builds a second Intent called `intent2` that targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name `intent2` only says that it is the second intent and hides its purpose. A reader has to look at the constructor to see that it returns to the main screen, and the existing comment about CLEAR_TOP has to carry that meaning alone.

I'm renaming it to `mainIntent`. This is a pure rename inside one block, so the flag, the target class, the order against the broadcast, and the XMPPException catch that toasts "删除失败" all stay the same. I'm not renaming `mIntent` here, because it may be a field used elsewhere, and that would widen the change. No behaviour changes, so the only check needed is that the code compiles. An existing test of the delete flow, if there is one, should still pass.